In the map location screen, the field that tracks the marker drawn at the map centre while the camera moves is called `pre`, which says nothing about its purpose and makes onCameraChange hard to follow. It should carry a descriptive name so readers understand it holds the single visible centre marker. Behaviour should not change.

Right now onCameraChange fires repeatedly while the map moves. Each call builds a LatLonPoint from the camera target, adds a new marker at that spot using the iv_scalp_acupuncture icon, hides whatever `pre` points to, and then stores the new marker in `pre`. The comment above the method already says `pre` always holds the only visible marker, but the name itself reads like "previous", which is misleading: after the assignment it is the current one. I am renaming it to `centerMarker`. That fits its role and matches the comment, which I update to use the new name.

This is a pure rename, so the logic stays exactly as it is. The null check, setVisible(false) and reassignment are kept. I am not touching the fact that hidden markers are never removed from the map. The field is package-private, so I still need to check whether anything outside this class refers to `pre`, though probably nothing does. A test would only need to confirm that, after several camera changes, exactly one centre marker is visible.